The operational-cost list screen no longer lines up with the cost form screen and with the shared API callback type, so it has to be brought back in step. Tapping an existing cost should open that cost in the form's preview mode. The add button should still open an empty form that is not in preview. Loading the list, with its refresh spinner, should keep working.

Right now `FragmentDaftarBiaya` opens `ActivityBiayaOperasional.start` with a named argument `isEdit`. It passes true with the tapped row's data and false with null from the `tambahBaru` button. The form's launcher probably takes an `isPreview` flag now, though I still need to check its signature. If it does, the Kotlin named argument stops compiling, so the fix is to pass `isPreview` and keep the same true and false values. A tapped item goes to preview and a new entry stays out of preview.

The list load builds its callback as `object : API.APICallback()`, which calls a constructor. If `APICallback` is an interface, that form is invalid in Kotlin and the parentheses have to go. The Java callers, like the ignore callback in `APIAppSession`, compile either way. I still need to check that this object overrides every method the interface declares. `onFail` is there, and `onResponse` and `onResponseFail` probably need to be too.

The comment above the click listener still says tapping opens the item for editing. I should confirm it still fits what preview mode does in the form.

A test should pin down three things:
- A row tap starts the form with that row's data and preview set.
- The add button starts it with null and preview off.
- `listOperasional` gets `limit` 0, and the swipe spinner stops when the call fails.